The member-search factories in search.module currently hand out the search-filter API and repository, while the plain search factories hand out the member-search ones. The names and contents are crossed, which makes the wiring hard to trust. Each factory should provide what its name and doc say.

Today MemberSearchApiFactory implements Factory<SearchFilterApi>, calls module.provideSearchFilterApi, and documents itself as the search filter provider. Its sibling SearchApiFactory does the reverse and produces SearchApi via provideSearchApi. The repository pair is crossed the same way: MemberSearchServiceFactory builds a SearchFilterRepository over SearchFilterApi, and SearchServiceFactory builds a MemberSearchRepository over SearchApi. So the chain that wires up is consistent, but it sits under the wrong names.

I will swap the bodies so that the MemberSearch* pair carries SearchApi and MemberSearchRepository, and the Search* pair carries SearchFilterApi and SearchFilterRepository. I am not renaming the classes, because whatever constructs them through create() probably refers to these class names. That component code still needs a look, to be sure each create() call now receives a provider of the matching type. The type swap should surface any mismatch at compile time. A test should check that MemberSearchApiFactory.provide delegates to provideSearchApi and returns a SearchApi, and that SearchApiFactory delegates to provideSearchFilterApi.